DeviceIdHelper no longer compiles because the helper classes it depends on were renamed or moved elsewhere in the project. The permission-check compatibility helper and the preference store now live under different names or packages. DeviceIdHelper needs to point at the current locations so the build succeeds. Its unique-ID and permission-check behaviour should stay as it is.

Right now DeviceIdHelper imports wood.ContextHelper for checkSelfPermission and reaches the preference store as million.PreferenceStore in getUniqueId. The project-wide reorganisation moved those pieces. Sibling files are also switching to new class names, such as ScreenUtil replacing FullScreen, OrderStore replacing RecordStore, and JsonHelper replacing RecordParser. So the old references here probably no longer resolve. I'll repoint the import to wood.CompatUtils and the two store calls to highly.PreferenceStore. I'm keeping the same getInstance, getString, putString and checkSelfPermission call shapes, and I still need to confirm the new classes expose those exact signatures. I'm not adding a local wrapper or keeping the old names around, because the rest of the codebase is moving to the new ones and duplicates would drift.

Behaviour has to stay identical. getUniqueId returns a stored non-empty ID, and otherwise it generates a prefixed UUID and saves it. isPermissionGranted compares the result with PERMISSION_GRANTED. The read and the write must hit the same highly store, or the ID would be regenerated on every call. A test should pin that a second call returns the first ID. It should also check that the permission result matches the platform's answer.